When a user exports goods stow standard data without ticking any exportable column, the export request fails with an exception instead of a clear answer. It should return a failed response that says no exportable column was selected. The checked-flag test also compares strings by reference and should be tidied.

The export loop builds columnHeader by appending "ooo." plus each field code and a comma, for rows that are checked and whose code passes isColumnName. It then trims the trailing comma with substring(0, length - 1). If nothing passes the filter, columnHeader is empty and that call throws. The existing comment even warns that at least one column must pass. The condition also compares getIsChecked() to "" with != and calls equals on a value that could be null. I will switch that test to "true".equals(...), which reads more clearly and does not break on a null flag.

For the empty case I prefer an early return of a ResponseData(false) with a message, written through objectMapper, over guarding the substring and going on with an empty neededColumn, which would probably produce a broken query later. A test should cover these cases: no checked columns gives the failed response, a null isChecked does not throw, and two valid columns still give "ooo.a,ooo.b".